In the template tool history screen, items that were just deleted stay in the selection after the delete succeeds. Pressing delete again does not show the "nothing to delete" toast, and selecting the one remaining row does not count as selecting everything. After a delete, the selection should start empty.

Right now the onComplete callback of the delete in TemplateToolHistoryViewModel shows the success toast, leaves edit mode and tracks the event. It never touches selectedMap, selectedCount or selectedAll. The ids that were deleted stay in the map, and the count and the all-selected flag still describe the old list. A second deleteSelected probably sees a non-empty selection, and the all-selected check compares a count that still includes rows that are gone. In onComplete I will remove selectedIds from selectedMap's keys, set selectedCount to 0 and set selectedAll to false. I do this in the success path only, so a failed delete keeps the user's selection. Clearing the whole map might also be fine, but removing only the deleted ids is the narrower change.

The existing test already deletes a row and checks that one row, "Rain falls", is left. I'll extend it in two ways. First, calling deleteSelected again must show the template_tool_history_delete_empty_toast. Second, selecting position 1 and calling updateSelectedCount(true) must make getAllSelectedLive true. That shows the count now starts from zero against the shorter list.